WeChat login in the parent app goes nowhere. The helper hands out an empty WeChat open platform app id and secret, and nothing receives WeChat's answer. A user who taps WeChat login never gets logged in. Please wire up the WeChat login and pay answers and make the WeChat credentials an obvious slot to fill.

Right now UserPushHelper returns empty strings from getWxOpenAppId and getWxOpenAppSecret. The class comment says WeChat is left empty, so PushHelper skips it. That means WeiXinUtil never gets a real appId. Even if the auth request did go out, WeiXinUtil.login drops its listener after sendReq, so the result has nowhere to land. I'll switch both getters to clear placeholders, YOUR_WECHAT_APP_ID and YOUR_WECHAT_APP_SECRET, matching how the Umeng keys are already handled. I'll also reword the comment so it says WeChat credentials must be filled in, and keep the note that the Xiaomi, OPPO and Meizu channels stay empty. Placeholders are better than empty strings because they make the missing setup obvious. I still need to check whether PushHelper treats a non-empty placeholder as configured and so starts WeChat with a fake id.

Alongside this, I'm adding a wxapi WXEntryActivity that builds the API from getWxOpenAppId and hands SendAuth.Resp to a new WeiXinUtil.onResp. onResp takes the listener that login stored and clears it, so a late or repeated answer does nothing. It sends ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel and anything else to onError. A WXPayEntryActivity broadcasts "WechatPayComplete" for pay results. While in BaseLoginAc I'm also swapping the argument order passed to loginByWechatCode. The manifest probably needs the two activities exported. Tests should pin down onResp's three branches and that a second call finds no listener.